The review list item binding refers to data binding classes and methods by unclear short names, such as f_2, w_2.i_2, m_2 with an a() accessor, and e0.f_2.e / e_2.b. These do not match the public androidx data binding API, so the class cannot be built or read against the real library. It should use the library's ordinary public types and binding adapters, and behave exactly as it does now. Name, date, review text and rating must bind the same way, with the same null handling. The other item bindings in the app need the same treatment.

Right now ViewReviewBindingImpl takes an f_2 as its binding component and declares its includes as w_2.i_2. It treats the review holder as androidx.databinding.m_2 and reads it through a(). For the bound views it calls e0.f_2.e on the name, createdAt and review text views and e_2.b on the rating bar. I can't tell what those names are meant to be from the file. What the class does with them is clear, though. It builds the component and the layout map, registers an observable field, pulls its value, sets text and sets a rating. Each use lines up with a well-known public piece of the data binding library.

The problem is that none of these names exist in the public androidx.databinding package. So I'll swap each one for the type or method its use points to. The component becomes DataBindingComponent and the static sIncludes becomes ViewDataBinding.IncludedLayouts. The review holder becomes ObservableField and is read with get(). Text goes through TextViewBindingAdapter.setText and the rating through RatingBarBindingAdapter.setRating. The casts in onFieldChange, the onChangeReviewVmReview signature and the local in executeBindings all have to use the same ObservableField type, or the switch won't compile. I could add thin local classes under the unclear names that forward to the library. I won't, because that keeps an unreadable layer in place and every future binding would depend on it. Direct library references are what a normal binding class holds.

The control flow stays the same. The constructors still call mapBindings with 12 slots and pass 3 local fields to super. onFieldChange still sends local id 0 to the profile, 1 to the review holder and 2 to createdAt. onChangeReviewVmReview still only reacts to fieldId 0. The masks around the setters stay as they are: 0x5b guards name, 0x6e guards createdAt, and 0x4a guards rating and review text. updateRegistration(1, reviewVmReview) still runs before the null check, so the registration keeps following the current holder even when that holder is null.

Null handling needs care because the comments promise it. When the review, profile or name is missing, null has to reach the name view. When there is no review value, the rating has to get 0 and the review text null. TextViewBindingAdapter.setText takes a nullable CharSequence and RatingBarBindingAdapter.setRating takes a float, so the computed locals pass straight through. I should confirm the library version in the build really provides both adapters with those signatures. The old calls took (view, value) in the same order, so the arguments don't move.

The sibling bindings have the same unclear names, and they need the same rename so the generated family stays consistent. That covers ViewCheapShopBindingImpl, ViewCheapVariantShopBindingImpl and ViewCheapVariantBindingImpl, which use ObservableField, get(), DataBindingComponent and IncludedLayouts. Other binding classes and any shared base or DataBinderMapper code probably need the same look. A leftover reference to f_2 or m_2 anywhere will stop the module from building. The Review, Profile and BindableDate types and their getters like getNormalDate stay as they are.

A test should inflate the review item, attach a view model whose ObservableField holds a review, and check the name, date, review text and rating. Clearing the review should leave the rating at 0 and the review text null. Setting a new value on the ObservableField should trigger a rebind. A change notification with a fieldId other than 0 should not mark the holder dirty. A profile name change should update only the name view.